Payment types in TableTippag have no way to record how each one maps to a SAF-T PT payment mechanism. We need to store that mapping per payment type so Portuguese tax exports can classify payments correctly. It must be optional, so existing payment types keep working.

The TableTippag bean now carries codeLancManual, codeTippag and descTippag. The attributes class registers one DataSetAttributeDefinition for each of them, in a static block, and returns them from its definitions map. A bean property that is not registered there is probably invisible to whatever reads these definitions, such as dataset binding or forms. So adding a String mapSaftPt to TableTippag alone is not enough. It needs a matching static definition, built with setMandatory(false) because existing rows will have no value, and typed String. It also has to be put into the definitions map under its own name. The same pattern is being applied to the assinatura fields on the receipt and invoice beans, so I follow the generated layout exactly rather than inventing something new.

On the bean side, the Fields constants, the getter and setter, the generic attribute get/set, the string setter and toString all have to know the new name. The spelling "mapSaftPt" must stay identical everywhere. A test should confirm that the definitions map contains the key, that the attribute is not mandatory and is typed String, and that setting it by its name round-trips through the bean.